The bundle service implementation declares its reactive return types, callback casts and scheduler with short, opaque names such as K, r_2, B_2, g_2, o_2 and b_2 in place of the standard RxJava types. Nobody can tell from a signature whether a method yields one value, maybe a value or a stream, and the lambda casts read as noise. The service and the modules that implement or call it should use the real RxJava type and operator names, with no change in behaviour. The goal is to make this code readable and safe to maintain.

Today the service's asynchronous public methods return K, r_2 or B_2, and their lambdas are cast to g_2, o_2 or io.reactivex.functions.r_2. The names say nothing. I work out what each one is from how it is used. K.a(cache) wraps a ready value and is used for single results, so K is Single. r_2.b(true) wraps a value in the same type that a filter on K yields, so r_2 is Maybe. B_2::fromIterable inside a flatMap makes B_2 Observable. g_2 wraps side-effect lambdas, so it is Consumer. o_2 wraps mappers from BundleInfo to AnimationCallback, so it is Function. The functions-package r_2 wraps `valid -> !valid`, so it is Predicate. b_2.b() is the background scheduler passed to the scheduling call, so it is Schedulers.io().

I want to swap in those names across the imports, return types, local variable types and casts, and keep every chain the same. In most places I leave the operator calls (.a, .c) exactly as they are and change only the types around them. I don't want to rewrite the whole pipeline in one step, because then any change in behaviour would be hard to tell apart from the rename.

clearBundleCache is the exception. Its chain reads best as plain RxJava: it builds a Single from a callable that runs BundleValidator.validate, subscribes it on the io scheduler, and filters so that only an invalid directory goes on. Using fromCallable, subscribeOn and filter there makes it clear why the method returns a Maybe, since the filter is what can empty the stream. A valid directory still completes empty, and a null bundle, a null id or an empty path still returns Maybe.just(true) right away. The predicate cast stays fully qualified as io.reactivex.functions.Predicate, the way the old code did it. I also update the inline comment about which scheduler is used, although its wording still needs a second look. In removeBundle and the static deleteBundleById, the side effect that evicts the entry from bundleCache after deleteBundlesById becomes doOnSuccess. That makes clear the eviction happens when the delete succeeds, whatever boolean comes back.

Edge cases to watch: the explicit casts decide which overload of .c or .a gets picked. So each Consumer cast must replace a g_2 and each Function cast must replace an o_2, never the other way round, or a side-effect step could turn into a map. loadBundleLocalFirst and loadFromCacheOrLocal keep their memory-hit path, which calls onLoadStart and onLoadFinish at once and then returns Single.just(cache). The remote path still maps a null input to EMPTY_STRING.

This cannot change only here. The BundleService interface these methods override has to declare the same types, or the overrides won't compile. The same goes for BundleManager, PostWorkPluginImpl and the face service interface, along with their callers and javadoc that still mention the old names. Other modules that call into these probably need the same treatment, and I still have to find them all.

Tests should fix the behaviour in place across the rename. loadBundleLocalFirst with a cached bundle emits that instance and calls both listener callbacks. A failing load calls onLoadError with "RxError". clearBundleCache with a null bundle emits true, and with a valid directory it completes without deleting anything. removeBundle evicts the cache entry after a successful delete. Beyond that, the build compiling against the renamed interfaces is the main check.